The boolean passed as the second argument to CC.getAccount().register is named differently at each call site: "profile" in MobileLoginFragment and "isShow" in GetAuthCodeFragment. Both names hide what the flag means. Give it one clear, shared name so readers can see what it controls. Behaviour must not change.

In MobileLoginFragment the callback that calls register reads "status" from the reply. It sets a local boolean called profile to false only when status equals "1", and to true for any other value, including a null reply where status is never set. Then it passes profile to CC.getAccount().register. GetAuthCodeFragment computes the same value as isShow, written as !"1".equals(status). The name profile suggests something about a user profile, which misleads, since the value only gates whether a check is shown. I will rename it to showCheck in both places and keep the comments in step with it.

I am keeping the if/else here rather than folding it into the one-line negation. That stays a pure rename with nothing else to review. The null-reply case and the re-read of mEditMobile at reply time stay as they are. Since this is a rename, existing tests should pass unchanged. A test could pin down that status "1" passes false and that null or any other status passes true.